The invitation summary item no longer compiles against the shared components. It binds its start time, end time and visit type rows with a call the row view no longer offers. It also uses the click listener type without a type argument. The booking summary list should build again and look exactly as it does today.

InvitationAdapterItem fills three rows in the booking summary with a `setup(label, value, icon)` call. The start and end time rows use string resource labels and the ic_start_time and ic_end_time icons. The visit type row uses the visit type as the label, the visitor count as the value, and ic_user. The row view now exposes `setHeader`, which VmsInvitationDetailsFragment already calls for the same rows. AddonClickListener apparently now takes a type parameter.

The fix is to call `setHeader` with the same three positional arguments, in the same order as before. The details fragment names them title, subtitle and iconSrc. So label maps to title, value to subtitle, and icon to iconSrc. The `onClick` field becomes `AddonClickListener<String>`, since the item's id is a String and is probably what the listener gets back. I still need to check that the click dispatch passes the id with that type. A quick test should bind the item and check that each row shows the right text and icon.